WatchableDetailsModelBase has redundant casts: one to Completable on the favorite-status chain, and one to PlayLink when reading the resolution of the first play link. These make the code noisy and can hide type mismatches. The casts should go, and favorite handling and quality lookup should behave exactly as they do now.

When details load, the favorite check builds either favoriteStatus alone or, for episodes, favoriteStatus followed by removeFavorite. The result is wrapped in a Completable cast before onErrorComplete, which swallows any error and leaves isFavorite false. The quality lookup reads the first entry of video.getPlayLinks() and casts it to PlayLink before calling getResolution(). Both casts are probably left over from a time when those APIs returned raw or looser types. If getPlayLinks() is now a typed list of PlayLink, and both branches of the conditional are already Completable, the casts do nothing.

I remove both casts and drop the PlayLink import, which then has no other use in the file. I keep the ternary as it is and do not restructure it, because the goal is behaviour-neutral cleanup. I still need to confirm that the getPlayLinks() signature is generic and that andThen returns Completable, or the code won't compile. A test should check that an episode still calls removeFavorite after the status check, that errors from either step still leave isFavorite false, and that quality still comes from the first play link's resolution.